AuthService no longer lines up with the shared model, API and media helper code it calls. Several of those classes have renamed members and changed return types: the user profile flags and data fields, the response type of the Facebook account-link call, and the method that builds the QR code image URL. Until AuthService follows them, the project does not build. The wanted outcome is that AuthService compiles against the current names and types and behaves exactly as before. It should still set the course and health-check flags, store login data after linking, download the QR code, and drop course categories when the studio changes.

Right now AuthService writes `hasCourses` from `healthService.coursesExist(poi)`. When the loaded subproject has health check enabled, it also writes `hasHealthCheck` from `healthCheckExist`. In `linkAccounts` it takes the result of `authApi.linkFacebookAccount` as an `EnvelopeApiResponse` and hands its `data` to `storeData`. It builds the private QR code URL through `MediaUtils.getCloudinaryUrl`, and it compares `studioId` on the stored profile data with the poi's studio id. All of those names have moved in the code this class depends on. PoiService, Configuration and several model classes are being updated the same way.

I will only switch to the current names: `enabled`, `locked`, `poiId`, `MediaUtils.buildImageUrl`, and `BaseApiResponse` for the link call. I won't touch the logic around them. The conditions, the values assigned and the `editor.remove("CATEGORIES_COURSES")` path stay as they are. What `enabled` and `locked` mean as names for the courses and health-check flags is unclear, so I'll map them one to one and not read anything more into them. I could add bridging aliases in the model, but that would keep two names for each field, so I won't. For the response type, the new call adapter test shows `BaseApiResponse` exposing `data` and `EnvelopeApiResponse` exposing `response`. Reading `data` after the switch is therefore still correct.

There is one edge case. The adapters now throw `ApiException` on an error answer, so the comment about throwing on a null envelope probably needs a second look. Whether `linkFacebookAccount` can still return null under the adapter should be checked, not assumed. Other callers of the old MediaUtils and profile names across the project also need to be found and updated. A test should confirm that a successful link stores the returned login data, that a studio id change still clears `CATEGORIES_COURSES`, and that the health-check flag is set only when `isHCEnabled()` is true.